The cloud printer settings screen is written against single-letter names: a class `f` from package `c.b.a`, stream calls like `x`, `d` and `h`, and a refresh-layout type `j` from `com.scwang.smartrefresh.layout.e`. Nobody can tell what these do without digging, and they don't match the public API of the stream library or of SmartRefreshLayout. I want the screen expressed in those libraries' real, documented names. Behaviour must not change: pull-to-refresh still reloads only the printer list, and printer and template selection work as before. This matters so the code is readable, reviewable and builds against the published libraries.

Today the activity does three things with these cryptic names. It registers `onRefresh(j layout)` as the pull-to-refresh handler, which only calls `presenter.loadPrinters()`. It also has three places that pick one element out of a list: the deep-copied `newPrinters` matched by `isSelectedPrinter`, `printers` matched by `isAutoPrintPrinter` in `updateSelectedPrinter`, and `templates` matched by `isAutoPrintTemplate` in `updateSelectedTemplate`. Each runs `f.x(list).d(predicate).h().d(null)`. Reading the chain, `x` builds a stream from the list, `d` with a predicate filters it, and `h` takes the first match as an optional. The trailing `d(null)` probably unwraps it with a null fallback. Nothing is wrong with the logic. The problem is that the names say nothing and don't line up with the libraries the project depends on.

The fix is to import `com.annimon.stream.Stream` and write `Stream.of(...).filter(...).findFirst()`, and to import `com.scwang.smartrefresh.layout.api.RefreshLayout` as the handler's parameter type. I am not rewriting these spots as plain for-loops. Other screens use the same stream library, for example product records, delivery lists, stock orders and the print manager, and they are moving to the same `Stream` names. Keeping one style across the code base beats a local rewrite. I leave the final `.d(null)` and the explicit casts such as `(CloudPrinter)` untouched so each expression keeps exactly its current result. That final call is still an unclear name and needs a separate look.

Behaviour should be identical at the edges. When no printer matches `aoAutoPrintDeviceId`, `findFirst` is empty and the fallback yields null. The comment about leaving every dialog item unselected still holds. The checks in `updateSelectedPrinter` (null with a non-empty `printers`) and `updateSelectedTemplate` (`aoAutoPrintTemplate != 0` and a non-null template) see the same values as before. The `onRefresh` signature has to match what the refresh layout passes, so the new parameter type must be the one the `SmartRefreshLayout` listener actually hands over. I should confirm that where the listener is wired.

A test should pin down three things. When one item matches, that item is selected. When several match, the first match wins. When none match, the result is null and nothing is marked. A pull-to-refresh should still call only `loadPrinters`, with the setting and templates left alone.